Tapping a link in the shared-media links list crashes the app when no installed app can open that URL, for example a malformed address or an unusual scheme. A tap on such a link should fail quietly and leave the app running.

Right now onLinkClick in LinksFragment builds an ACTION_VIEW intent from Uri.parse(link.getUrl()) and passes it straight to startActivity. The existing comment already says it: Uri.parse does not validate the string, and startActivity throws when nothing can handle the intent. That throw is an ActivityNotFoundException. Nothing catches it, so a link with a scheme no app claims, or a device with no browser, takes the whole screen down.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so the tap simply does nothing. I also need to update the comment so it no longer warns about the throw. I could check resolveActivity first, but that is unreliable on newer Android because of package visibility rules, and catching the exception covers that case anyway. I could also show a toast. That would need a new string resource, so I'm leaving it out for now. A test should stub startActivity to throw ActivityNotFoundException and check that onLinkClick returns normally.